The abstract task base class, the LLM API and the shared helpers are being reshaped into idiomatic Kotlin. That means properties instead of getters, extension functions instead of static-style helpers, and a singleton accessed as `instance`. `PromptTask` and the chat screen's view model still call these in the old style, so the module no longer builds against them. Both need to use the new forms while behaving exactly as before. The prompt task should still stream content and reasoning, show its fake progress, and report the prompt length. The chat assistant should still include the date and read its settings.

`PromptTask` builds its `content` and `deepThought` flows by combining the task's end flow, read through `getEnd()`, with the internal state flows. Each stops collecting once the end flag is true. The fake progress flow polls `isEnd` as a property in a `while` loop and combines with `getEnd()` too. `call` emits the prompt length through `getContextLength(param)` as a free function, then hands `param`, a `List<Message>`, straight to `api.chatStream`. The reshaped APIs expose `end` as a property and `isEnd()` as a function. The context-length helper becomes an extension on a mutable list of messages, and `chatStream` probably now takes a `MutableList`. The old call sites no longer resolve.

I'm keeping `call(param: List<Message>)` as it is, so the override still matches its base signature. At the two places that need a mutable list, I convert with `toMutableList()`. That hands a copy to the API and to the length helper, so neither can change the caller's list. That is a small bonus rather than a goal. Widening the parameter type would spread mutability into the task's contract for no reason. The progress loop only changes how it reads the flag, so it still breaks out when the task ends.

The chat view model needs the same kind of edits. The `chatStream` call gets a `toMutableList()` copy of `messages`. The date in the system prompt uses `toFormattedDate` as an extension on the `Long` from `System.currentTimeMillis()`, still with the "yyyy-MM-dd" pattern. Every `UserManager.getInstance()` becomes `UserManager.instance`. Other callers of these APIs probably need the same pass, and I'll check for them.

Tests should check that:
- the content and reasoning flows still end when `end` turns true, and re-emit the latest value as the comments describe;
- the first thought still carries the prompt length;
- the progress loop terminates;
- the messages that reach `chatStream` match the input in order.